A project or document always stays in the company it was created under. With more than one company set up, there is no way to move it to another one. The project tile's menu should offer this, and so should the documents page. When only one company exists, nothing new should appear.

Today the project tile's dropdown holds rename, duplicate, share and delete. Those items sit alongside opening the project in a window of its own through AppActivities.onSwitch. Nothing in it touches project.company, so a project is tied to its company for good. The document cards on DocsPage have no menu at all, only the name and page count. I want one shared composable that lists the other companies and moves an item by id. It takes the item's id and current company, plus a callback that closes the host menu. Both the tile and a new small menu on the doc card can then reuse it.

In the tile I append it after "Sil" and pass a callback that closes the menu. I expect it to draw nothing when there are fewer than two companies. On the doc card the whole menu icon is hidden in that case. That check keys off Companies.rev so it recomposes when companies change. The KDoc should mention the new item. A test should pin down two things. Fewer than two companies shows no move entries. Picking a company updates the item's company and closes the menu.